The notification list screen does not hold together. Several of its calls point at helpers that are wrong for what the screen needs. The list content receives a composer scope where it needs the focus manager. The pull-to-refresh host is given a refresh status where it expects whether the last refresh succeeded. The filter sheet's apply action and the delete confirmation are wired with the wrong types. The total reminder count comes from the wrong source. I want the screen to compile and behave as intended: per-workspace filters, a back press that clears the selection, correct refresh feedback, a working delete confirmation and a correct item total.

Right now the composable in NotificationListKt consumes a local and casts it to ComposerScope, then passes it into MessageListContent in the slot named composerScope. What the list content does with that value looks like focus handling, probably clearing focus from the search field. So it needs the real FocusManager from the composition local for focus, which is exposed under the unclear name x81.i. I'll keep the variable name so the MessageListContent call stays as it is, and change only its type and the local it reads.

The five saveable filter slots (search, category, read filter, status filter and sort) each remember an initializer built as ValueProvider with a numeric kind of 9, 10, 11, 4 or 5. Those kinds only make sense for the message filter initializer that supplies each filter's default value. I'll switch them to MessageFilterInit and keep the same kind numbers. The keys stay on getCurrentWorkspaceId and the Saveables.remember calls with flag 48 stay the same, so each workspace still starts with fresh filters.

For back handling, ToggleBinder.handleBackPress is not the back handler. I'll call os8.a with the same isSelectionMode flag and the remembered rg2, so a back press is still intercepted only while something is selected. The dispose effect is built as a generic aiClient with kind 27 capturing selectedIds. A dedicated SelectionDisposeEffect holding selectedIds says what it does and keeps the same recompute condition, which is composer.changed(selectedIds) or an empty slot.

PopupHost.BottomSheet's third argument should be whether the last refresh succeeded, not a status object, so it takes getLastRefreshSucceeded. The filter sheet's apply action is passed to SelectionItemsSection as a ValueConsumer rather than a Callback, because it receives the chosen filters. That call also takes the underlying composer via composer.real. The delete title keeps its format: "删除 ", then the selected count, then " 条消息？". Only the joining helper changes, to TextJoiner.join. The confirmation sheet becomes ConfirmSheet.showActionSheet. Its colour argument, ConfirmDefaults.dialogColors(), is replaced by a LambdaWrapper around ListStubFactory(0) with key -1133105186, because that parameter probably takes a composable slot rather than a colours object. I still need to confirm that against the sheet's signature. The flags 805506480 and 384, the "messages_delete" tag and confirmEnabled, which is !getActionBusy(), all stay as they are.

countTotalItems iterates over the workspace's business reminders and sums getCount. I'll source those reminders from ReminderBuilder.remindersFor(workspaceState) instead of BusinessReminders.forWorkspace. The loop stays the same. Other screens such as the customer screen are getting the same kind of realignment with the real back handler and effect helpers, so the two call shapes should match.

A test should check four things. First, that countTotalItems returns the sum of counts over the reminders for a workspace, and 0 when there are none. Second, that the delete title reads "删除 3 条消息？" for three selected ids. Third, that changing the workspace id resets all five filters to their defaults. Fourth, that back is consumed only while the selection is non-empty, and that the confirm button is disabled while the workspace is busy.